When an agent opens the O2O number-selection entry or the self-service real-name entry in the open-card screen and shares it, the shared card shows wrongly. The short headline appears in the body slot, and the long explanation sits in a field the share card does not show as its body. The headline should appear as the share title and the explanation as its body text.

For share types 12 and 14, the code builds a ShareBean and passes it to openOrderUrlWithShare with order URL types 11 and 13. Each bean gets its short headline through setContent and its long explanatory sentence through setDescription. The share payload probably reads the title from the bean's title field and the body from content. If so, the headline is being rendered as body text, the description is likely dropped, and the title is empty. The fix maps the fields to their meaning: the headline goes into setTitle and the explanation into setContent. The strings themselves stay exactly as they are.

I'm keeping the share types and order URL types untouched. I also need to check how the share handler for types 12 and 14 consumes ShareBean. If it still reads description anywhere, the explanation would vanish, and then I'd have to set description as well. Other files in the same sweep rename methods on dialogs and navigators, so this fits the same alignment effort. A test should build both beans and assert that getTitle returns the headline and getContent returns the explanation for each share type.